The Robolectric test base can only launch the app up to the splash screen. Tests of the dashboard and list screens need MainActivity running on a database the app has filled itself, and no shared way to get there exists. Tests also leak state into each other. Every test gets a fresh application, but a cached view model factory keeps the first one, so later tests probably bind view models to a dead app and its old database. We want tests that reach a filled MainActivity in one call, wait for asynchronous loading, and stay isolated from one another.

Right now the @After hook in AppTestBase only closes and clears OriginsRoomDb.instance. That is not enough, because ViewModelProvider.AndroidViewModelFactory keeps its own static sInstance, and that holds whatever Application it was first given. Under Robolectric each test has a new application. Any test after the first would then build AndroidViewModels against a stale app. Those view models would probably reach the old, closed database through it. The factory has no public reset, so I clear the private sInstance field through reflection in the same hook. closeDatabase then has to declare ReflectiveOperationException. I'll also widen its comment to name both singletons. If the field is ever renamed in a library update, the reflective lookup throws, and that is a loud failure rather than silent leaking.

For the new screen tests I want helpers instead of copying the splash dance into each test. fillDatabase marks the legal agreement as given by writing 2 to "legal_agreed_val". It then launches SplashScreenActivity with a launcher intent and reuses awaitStartedActivity to catch the intent it starts MainActivity with. Returning that intent, and not starting MainActivity at once, lets a test change data between the fill and the launch, for example checking a main quest through the DAO first. startMain builds MainActivity from that intent and idles the main looper. startMainWithFilledDatabase combines both for the common case.

Room and the fill work run off the main thread, so a single idleMain is not reliable. awaitUntil loops up to 400 times. Each pass idles the main looper and checks a condition, and sleeps 25 ms if it does not hold yet. On timeout it fails with "timed out waiting for" plus the label it was given. Tests should pin down that the dashboard rows and total percent follow the data, that switching off the DLC empties its rows, and that tapping a row opens the list screen with labels and percentages.